In LiveCourseDetailPresenter, the init method's Intent parameter is named `extra`, which reads like a single extra value rather than the whole launching Intent. Rename it so the code that reads the URI data and the course/category extras is clearer to maintain, with no change in behavior.

Right now `init(Intent extra)` takes the launching Intent and first checks `getData()`. If a URI is present, it parses the `id` query parameter into `courseId` with a default of 0 and sets `categoryId_` to 0. Otherwise it reads `course_id` as a long and `categoryId` as an int from the extras. It returns true only when `courseId > 0`. The logic is fine. The trouble is the name: calling the whole Intent `extra` blurs the line between the Intent and its extras, especially since the method reads both the data URI and the extras from it.

I'll rename the parameter to `intent` and update its three uses. Keys, defaults and the return condition all stay the same. The parameter name is local to this override, so callers and the base class signature are unaffected, and no test is needed beyond confirming it still compiles.